The order detail screen shows the wrong amount in the "oil card money" row. It repeats the oil card deposit instead of the order's actual oil card amount. Drivers see a misleading figure when they review an order. The row should show the real oil card money value.

In OrderDetailActivity the oil_card_money_tv field is filled from orderDetailBean.oilCardDeposit. That is the same property oil_card_cash_tv uses a few lines above, so both rows always show the deposit. The bean has its own oilCardMoney property, and that is the value this row is meant to show. This looks like a copy-paste slip. The fix is to bind oilCardMoney to that view and leave oil_card_cash_tv on the deposit. The other fields in the block stay as they are: electronic receipt, paper receipt, contract deposit, and the accept/refuse logic for contract status 0.

NoUnitOrderDetailActivity has the same block with the same mistake, so it needs the same correction or the two screens will disagree. A test, or a manual check, should load an order whose oil card deposit and oil card money differ. It should confirm that the two text views show different values and that each matches its own field.